The group/run screen's equipment-binding flow has no test coverage. When a crew member is allowed to scan, they tap the scan icon, scan a device's QR code, and the app should send that device's details to the server so it is bound to the current run. Nothing checks this journey (J19), so a regression would go unnoticed. The missing test should cover the whole path: scan permission and the stored scan flag lead to a visible scan button, tapping it opens the scanner, and a scanned code reaches the server with the right type, event and ambulance.

GroupActivityTest already covers neighbouring journeys, such as replacing the ambulance (checking the replaceAmbulance call and the plate in tv_car_no) and finishing a run. The scan-to-bind journey sits between them and is not exercised. As I understand it, the screen shows iv_scan only when the "scan_auth" preference is true. Tapping it asks for camera and storage permissions and then starts the zxing CaptureActivity. The scanned JSON comes back under CaptureActivity.CODED_CONTENT, and the screen then posts scanCode. I should check that against the activity before relying on it.

I'll put the preconditions in place directly. I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow so no permission dialog gets in the way. I store scan_auth with the project's saveValue helper, the same path the app reads from, instead of writing a raw SharedPreferences key. Then I launch the screen with event 1902 and assert that iv_scan is VISIBLE, so a hidden button fails loudly and does not turn into a click that does nothing. The scanner may start asynchronously after the permission check, so I poll nextStartedActivity in waitFor until the component is CaptureActivity. I don't assume it is there right away. I feed the result back with receiveResult and RESULT_OK, using a realistic payload with zy_describe, zy_name, zy_type and zy_id. That needs an Activity import for the result code.

The assertions have to pin down what the server receives. I wait until the last scanCode carries zy_id 502, then check that zy_type is "1", event_id is "1902" and ambulance_id is "11". The ambulance id probably comes from the test server's fixture for this run, so I should confirm 11 is what it holds. These checks catch a request that drops fields or binds the device to the wrong event or vehicle.